The transfer-smeltstone dialog's generated binding class no longer fits the binding adapter API the rest of the project uses. It still routes every rounded or gradient background through `BackgroundBindingAdapter.setBackground` and sizes the bottom divider with `CommonBindingAdapter.setHeight`. The other binding classes have moved to the project's current adapter names, so this class falls out of step with them and probably stops the module from building.

The wanted outcome is a dialog that looks exactly as it does now: the same colours, gradients, corner radii and bottom-area height. It should use the same adapters as every other binding.

Right now `executeBindings` in this dialog binding builds every shaped background through `BackgroundBindingAdapter.setBackground`. That covers the bottom layout, the gift-number text, the count text, the amount text and the two dividers, plus the send button in its own dirty-flag block. Each call passes a long positional list: solid colour, start colour, centre colour, end colour, corner radius, gradient orientation, and a tail of nulls. The bottom spacer `divider5` gets its height from `CommonBindingAdapter.setHeight`, using `showBottomTypeValue` and the `showBottom` flag.

The neighbouring binding classes have settled on one adapter vocabulary. Shape backgrounds go through `ViewBindingAdapter2.setShapeBackground`, which another item binding already calls. Sizing goes through `CommonBindingAdapter.setLayoutWidth` and `setLayoutHeight`, and click callbacks use `BindingCallback`. This class still names the older entry points. It therefore stops matching the adapters the other bindings use, and it probably won't compile once the rest of the module is aligned. The fix is to make this file speak the same API, not to bring the old adapter class back.

I am choosing a straight swap to `setShapeBackground` and `setLayoutHeight`, keeping each argument where it is. One alternative is a thin forwarding shim named `BackgroundBindingAdapter`. Another is rewriting the backgrounds as XML drawables. A shim would keep two names alive for one behaviour. Drawables would break from the pattern every other generated binding follows, and would change how colours resolve through `getColorFromResource`.

The risky part is positional meaning. Another binding in this same sweep reorders corner-radius arguments while renaming, so I can't assume a rename is always a pure rename. I still need to open `setShapeBackground` and confirm three things. The solid/start/centre/end colour slots and the radius slot must sit in the same order that `setBackground` used. `GradientDrawable.Orientation` must belong in the sixth slot. The number of trailing nulls must match the target's parameter count exactly; the avatar binding had to drop a null from its existing call to this adapter, so I'll count each call against the real signature rather than copy the old tail. I also need to check that `setLayoutHeight` treats its Boolean the way `setHeight` did, so that a false `showBottom` still collapses `divider5`.

Everything else in the method stays as it is. The dirty-flag masks stay: 0x200a010L for the send button and `leftIcon`, and 0x2020008L for `divider5`. So do the click listeners, the `loadImage` call and the `setVisible` on `divider4`. The gradient send button is the one background that depends on live values, `sendButtonStartColor` and `sendButtonEndColor`, so I'll make sure it still goes through the same adapter as the static ones. The `BackgroundBindingAdapter` import goes and a `ViewBindingAdapter2` import comes in; where it sits in the import list doesn't matter. Other binding classes that still reference the old names need the same treatment, and I'll search for remaining uses before I call this finished.

To pin it down, the module has to compile first. On screen, the dialog should show the dark rounded bottom panel, the translucent rounded count chip and the purple left-to-right amount gradient. It should also show the yellow-orange gradient on `divider4` when the receiver is the creator, and the send button gradient with its large radius. A test should toggle `showBottom` and check that `divider5`'s layout height follows `showBottomTypeValue` when true and collapses when false. It should also change the send-button colours and confirm the background updates only through its own flag block.